The subtitle controller still calls the player through an older set of method names: one to report loaded subtitle sources, one to show a toast-style message, and one each to attach and detach the subtitle view. The player side is being reworked, and those entry points are being renamed to match the rest of its API. Until the controller follows, subtitle loading, the "format not supported" notice and the subtitle overlay all stop working against the updated player. The controller should keep its behaviour unchanged under the new player interface.

Today SubtitleController talks to mPlayer in four ways. When sources finish loading, the handler reports the source count (mSubFilesNum % 100) and the current index through onSubtitleSourceLoaded. When nothing loads, it reports 0 and -1. It shows "video_subtitle_format_not_support" through showMessage, both when mSubFilesNum is negative and when switchSubSource returns below zero. It attaches mSubtitleView with addViewToPlayer, bottom-left with a bottom margin, and detaches it with removeViewFromPlayer. The player is being refactored, and these calls now map to setSubtitleState, sendShowMessage, addControlView and removeControlView.

I can rename each call site to keep compiling. The other choice is to keep thin compatibility methods with the old names on the player, but that leaves two names for the same thing, so I'll move the controller onto the new names instead. The arguments, the null checks on mPlayer, the layout params and the parent check before removal all stay as they are, so nothing else in the controller should change. One thing needs a look: sendShowMessage may post the message through a handler rather than showing it at once. That is probably fine here, since the calls already run inside message handling. I also need to check that addControlView places the view in the same container the old method used, so the subtitle still sits above the video and below the other controls.

A test should confirm three things. First, loading subtitles sets the state with the count modulo 100 and the chosen index, or with 0 and -1 when none load. Second, a negative source count or a failed switch shows the unsupported-format text. Third, the subtitle view is attached and later removed through the control-view methods without leaving a stale parent.